In the sound picker list, tapping a row after scrolling highlights the wrong row, or can crash. Only the tapped row's label should turn orange and every other label white, wherever the list is scrolled. This matters because users need to see which sound they chose.

Right now onItemClick calls adapterview.getChildAt(i) with the list position i to find the label to highlight. getChildAt counts only visible children, so the lookup matches the tapped row only while the first row is on screen. After scrolling, it picks a different visible row or returns null, and the chained findViewById then throws. The reset loop has the same flaw. It runs j up to adapterview.getCount(), which is the adapter size, and calls getChildAt(j), which fails once j passes the number of visible children. The fix is to take the label from the clicked view that is passed in. Then the reset loop should run over getChildCount() and compare each child to that view by identity instead of by index.

Rows that are off screen are not touched by the loop. Their colour probably needs handling in the adapter's getView using soundIndex, and that still needs a check. A test should scroll the list, tap a row partway down, and confirm that only that row is orange and that nothing crashes.